The map filter screen for buildings and construction examples lets the user pick a region, a first-level place category and a second-level place category. Pressing the find button does not apply those picks. The calling screen's filter is never updated, so the reload that follows shows the same results as before. This happens from MainActivity and also when the screen is opened from SiGongSampleList. Pressing find should narrow the list to the chosen region and categories. Clearing a choice should remove that restriction and not leave an old value in place.

In the find button's click handler, a Data_filter_type1 local is declared inside the MainActivity branch. It is assigned dataFilterSigongContent or dataFilterBdng depending on view_type, and then it goes out of scope. The spinner loops further down find sel_data, sel_data1 and sel_data2 by matching names against MyApplication.dataSido, dataTenderPlaceCate and subCates, but none of them writes into a filter. When class_name is anything other than "MainActivity", nothing is resolved at all. The caller's reload therefore reads a filter this screen never changed.

I'll move the declaration above the if so the reference lives for the whole handler. I'll add an else branch that takes SiGongSampleList's dataFilterSigongContent. I'm assuming SiGongSampleList is the only other caller; that needs checking, because any other caller would hit a ClassCastException there. I'll also confirm that the MainActivity branch's if/else on view_type always assigns, or the compiler will reject reading the variable later. Next, I reset f_sido, place_cate_1st and place_cate_2nd to empty strings. Then, inside each existing match loop, I write sido_code or key at the point where a match is found. Writing in place, rather than building a fresh filter, keeps any other fields the caller has set. Resetting first means a spinner left on no match, or a second category that no longer exists under a changed first category, clears the field instead of keeping a stale one.

A test should open the filter from both callers and pick a region and both categories. It should then check that f_sido, place_cate_1st and place_cate_2nd hold the matching codes. It should also check that a second submit with nothing matched empties those fields.